Catapult stones keep missing. A catapult throws at an enemy, but by the time the stone lands the enemy has walked out of the splash, so catapults beside the road do little or no damage. Enemies should walk slowly enough that a stone thrown at one still hits it, so that catapults are worth building.

Each wave spawns enemies at the road start through the Enemy constructor. Its last argument is the walking speed, and today it is 2, so an enemy moves 2 px a frame. A catapult's stone flies for about 20 frames. In that time the target covers roughly twice the distance it would at 1 px a frame, which carries it past the splash. I could give the catapult lead aim, a shorter flight, or a wider splash. But the enemy speed is one number in the spawn loop, and halving it makes flight time and splash agree with no change to ArcThrow. It also slows every enemy, which probably eases the waves somewhat. I should check the balance of health and gold later.

The class comment should record the pace and why it is tied to the stone's flight, so nobody raises it again without a second look at catapults. A test should place a lone catapult beside a level part of the road on stage 1, remove the other units, and wait until it throws. It should then run about 40 frames and assert that the targeted enemy has lost health.